When a DPS recommendation's savings are costed against a rate plan name that doesn't exist, the cost predictor must not quietly report the saved power in watts as if it were money. An unpriceable saving should come back as the "no cost" value, -1, so callers can tell it apart from a real cost. Otherwise a watt figure gets added into money totals. A regression test should pin this down.

DPSCostPredictor.calculateCostSavings takes a PITRecommendation and a rate plan name and returns a money figure. For a known plan like "p1" the saving here should be the 10.5 W saved, divided by 1000 and multiplied by 0.10. The risk is in the fallback path when the plan lookup fails. It probably hands back the computed watt delta instead of a sentinel, so 10.5 could leak out where a currency value is expected. I still need to check the predictor's lookup branch to confirm what it returns today and make it return -1 if it doesn't.

I'll add the test to RecommendationBuilderTest rather than build a new fixture. The existing OneNodeSpace already supplies a power model list and a DPS power model with a flat 10 % saving. I'll wire the predictor with a constant ComputedValue for the TDS and use a two-hour recommendation on a single server node. The test should assert both cases with the same predictor and recommendation, so the only thing that changes is the plan name. It needs the known-plan value, to prove the math still works, and -1 for "no such plan". A tight tolerance keeps a near-miss like 10.5 from passing.